The purchase-order return screen (InputReturPO) and several sibling form screens declare their multipart fields and Retrofit calls with the types TextBody and ApiResponse from an unclear `unnamed` package. These do not line up with how the code uses them: the response handler reads the body with `string()`, and the fields come from CekKoneksi.createPratFromString. Until the screens use the standard OkHttp request and response body types, they cannot be relied on to build or to talk to the RestRetrofit service. Sending a return and seeing its result must keep working exactly as before.

Right now InputReturPO builds six text parts with CekKoneksi.createPratFromString: supplier id, order number, item id, description, quantity and memo. All are upper-cased, and the quantity has dots and commas stripped so it matches the limit check. It passes them to RestRetrofit.insertReturItemPO with the token. The call is typed as Call<ApiResponse>. On success the callback calls `restext.body().string()` inside a try. On failure it logs, dismisses the progress dialog and shows the toast "Respon lama.".

The trouble is the two types from the `unnamed` package. `string()` is the OkHttp ResponseBody API. createPratFromString is the helper that builds multipart text parts, so it probably returns an okhttp3 RequestBody. The Retrofit interface probably declares its parameters and return types with those OkHttp types too, although I still need to check RestRetrofit and CekKoneksi to confirm. As written, the declared types and the actual API disagree, and it is unclear what `unnamed.TextBody` and `unnamed.ApiResponse` are meant to be.

The smallest fix is to import okhttp3.RequestBody and okhttp3.ResponseBody and use them for the locals, the Call, the Callback and both override signatures. I could instead keep wrapper types and adapt them, or move to a Gson-mapped response model, since the Gson converter is already registered. But the handler deliberately reads the raw string and parses it by hand, so a mapped model would change behaviour. A wrapper would only add a layer that has to match OkHttp anyway. Using the raw body types leaves the parsing untouched.

The same replacement is needed wherever these types appear: InputCrediNoteSales, InputCreditDiskonSales, InputRetur and probably more screens. InputRetur still imports CustomAlertDialog from the same package, so only the two body types go and the package stays where it is still used. The rewrite must not touch the quantity sanitising, the upper-casing, or the order of the arguments passed to insertReturItemPO. Edge cases stay as they are. An unsuccessful response skips reading the body. `string()` can throw, and it already sits inside the try. The failure path still only logs, dismisses the dialog and shows the toast.

A test should check that InputReturPO compiles against RestRetrofit with these types. Using a mock server, it should also check that a successful reply's text reaches the existing parsing and that a quantity like "1.500" is sent as "1500" in the qty part. Finally, it should check that a network failure dismisses the dialog and shows "Respon lama.".